The help center test's wait for questions to load never stops early. It always runs the full polling loop, and it carries on silently if nothing loads. Other UI tests each keep their own copy of similar polling code. The wait should end as soon as the list is filled and fail clearly if it never fills, using one shared approach.

In `questionsLoadFilterOpenAndContactMails`, the loop idles the main looper, checks `list.adapter!!.itemCount > 0`, and sleeps 50 ms, up to 100 times. But `return@repeat` only leaves the current iteration of `repeat`. It does not leave the loop. So the test always spends the full 100 rounds, and if the questions never arrive it falls through to the later asserts (`vLoading` GONE, 7 items) with a less direct failure. I could fix this with a labelled `run` block. The other tests (HourTypesTest, BackupTest, AddHoursActivityTest, SearchAndChartTest) have the same idle-and-sleep pattern, though, so I'm moving it into one shared Java `MainLooper.waitFor(BooleanSupplier)`. It stops once the condition holds, tries at most 250 rounds of 20 ms, and ends by asserting the condition.

Here I only call `waitFor { list.adapter!!.itemCount > 0 }`, which works from Kotlin through SAM conversion. `Looper` and `shadowOf` may no longer be used in this file, so the imports still need a look. The test should still assert the loading view is GONE and exactly 7 questions are listed.